Tests that start the socket service, such as the home title test, end by destroying it right away. The connection closes later, and its close event can land on the next test's main thread, so later tests may behave unpredictably. Each test should clean up its own socket shutdown before it finishes.

Right now the home jobs test builds the service with socket(), waits until the title reads "货车兄弟", and then calls socket.destroy(). Destroying the service only starts closing the WebSocketConnection. The disconnect arrives asynchronously and is posted to the main looper, which probably belongs to whatever test runs next. The oil and tyre order tests have the same ending, so the fix belongs in the shared Second helper rather than in each test.

I'll add a stop(socket) helper to Second and have these tests call it in place of destroy. It reads SecketService's private mConnection field through reflection, because the service does not expose it. It then destroys the service, waits with until() for isConnected() to go false, sleeps briefly so the close callback is posted, and idles the main looper. I'm keeping the reflection failure as an IllegalStateException so it fails loudly if the field gets renamed. The existing test already checks the title, and the real check for the fix is that later tests in the same run stay stable.